Across the code, many names don't say what the thing does. There are suffixed duplicates like showDeviceDisconnect2 and getMac2, a getInstance that only initialises, parameters named s, i, time or usedtime, and event handlers named after their event types. Rename them so that readers aren't misled. Behaviour must not change.

In this class, showDeviceDisconnect decides whether to show the disconnect notice right away or after 2500 ms when delayDisconnectTip is set. Either way it calls a private helper, showDeviceDisconnect2. That helper returns early when fragment.getContext() is null and otherwise shows the toast. The "2" suffix says nothing about how it differs from its caller. I'm renaming it showDisconnectToast, because that is what it does. I'm not folding it into showDeviceDisconnect, because the Runnable needs a separate target to call. It is private, so the only callers are the two in this file, the direct branch and the delayed branch, and both get updated.

The same clean-up runs across other files. getMac2 becomes getShortMac and MySpUtils.getInstance becomes init, so every caller of those two needs a project-wide look. Parameter and handler renames such as onCourseStateEvent and onSerialDeviceEvent are safe, because EventBus matches handlers by annotation. There is no new behaviour to test; the build compiling and the existing flows behaving as before is the check.